An app that uses library4cloud has no single startup call that takes its cloud configuration (the AES key, AWS credentials, Kinesis/S3 settings and Puree settings) and gets logging going. Apps should be able to call LogRegistrar.initialize(context, userId, appConfig) once at startup, as the example activity does. After that call, queued ModelTypeLog entries should carry their creation time and go out through the cloud output using that configuration. Without it, registering and sending logs cannot be set up properly.

LogRegistrar keeps static state (context, userId, deviceId and an initialized flag that the test host resets between tests), but no public entry point takes an AppConfig and wires up Puree. The config has to reach the output that sends the logs. CloudLogSender.applyConfig is private right now, so I am making it public. MemeLogOutput can then be configured before it is registered. The order matters. applyConfig stores a value per log type that typeIdOf reads back, and unboxing throws NullPointerException for a type that has not been applied. So I apply the config before handing the output to PureeConfiguration.register for ModelTypeLog.

I keep only the application context so an Activity passed in does not outlive itself. I make the method synchronized so concurrent startup calls don't interleave. The comment in CloudLogSender says sent_at is taken when parameters are built, not when logs are created. To keep a creation time, I add a PureeFilter that stamps created_at with System.currentTimeMillis() on each log as it is queued. This is simpler than threading a timestamp through every log class. What happens when initialize is called a second time, and what Puree.initialize does then, still needs a look. Tests should check three things: initialize sets initialized, the config is applied before any log is processed, and queued logs carry a numeric created_at.